The error detail action for sync failures only accepts the old error-info type, so errors coming from the sync path can't open the detail dialog or go through one-click feedback. When a sync error has no separate detail text, the copied text and the prefilled feedback form should still carry its message rather than being left empty.

Today ErrorDetailAction takes an ErrorInfo. In mode 0 it shows a dialog whose "一键反馈" button re-invokes the action with mode 1. In the other mode it copies errorInfo.detail to the clipboard when the service really is a ClipboardManager. It then builds a feedback URL with the car UUID and a prefill parameter set to that detail, opens it as a web page and shows a toast. I'm switching the constructor to SyncError. That type's detail is probably nullable, so I fall back to errorInfo.message when detail is null. That way the clipboard copy and the prefill always have some text. I keep the parameter name errorInfo so the rest of the body and the dialog callback need no changes.

Alongside this I'm moving URL building to HttpClientUtil.appendQuery and page opening to AppHelper.openWebPage, passing the same arguments as before (false, 12). The other changes are probably to the call sites that build this action, and they still need a look. A test should cover two cases: with detail present it is used unchanged, and with detail null the message ends up in both the clipboard and the prefill query parameter.